When a user copies a payment bill from the list, the copy carries over state that belongs to the original. Open amounts stay at the original's partially settled values, draft info rows come along, and the apply org is kept. A copy should start fresh: entrance AP, source type CAS, status A, unlock and unsettled amounts reset to the payable amount, no drafts, and no apply org.

The copy from the list's tblcopy button probably clones the stored bill almost field for field. If bill 1001 has an entry with e_payableamt 100 and e_unlockamt and e_unsettledamt at 40, the copy keeps the 40s. That means the new bill would appear already partly settled before anything is paid against it. The cas_draftinfo rows are tied to the original's settlement, so they should not follow either. The fix belongs in the copy handling. I still need to check whether that runs in the form plugin's copy event or a list-side hook. Each entry row should get e_unlockamt and e_unsettledamt set to its own e_payableamt, and the draft entry should be cleared. I also need to set entrance to AP, sourcetype to CAS and billstatus to A, and null applyorg. I'm resetting the amounts from e_payableamt rather than zeroing them, because an unpaid bill's open amount is the payable amount.

The test should store a partially settled bill with a draft row and copy it through the list. It then checks the active form for both amounts at 100, an empty cas_draftinfo, a null applyorg, and the header values. The payment type setup has ispartpayment true, so the copy path should be exercised with partial payment enabled.